The buy-coins flow carries extra branches that make it harder to follow: the purchase callback handles callers other than the quiz home screen, and a paid, owned purchase can end in a separate "unknown coins" complaint. The wanted behaviour is one straight path: the result always goes back to the home screen, and every completed purchase is consumed and credited.

Right now the listener passed to billingService.purchase checks whether activity is a QuizHomeScreenActivity. If it is, the listener forwards to that activity's onActivityResult. Otherwise it calls handleBuyCoinResult directly with a null dialog. In the result handler, a paid, owned sku is looked up with getCoinsOfPack. Only a positive count is consumed and added through WalletUtil.addCoinsToWallet. Anything else gets billing_coins_unknown, and a failed payment gets billing_purchase_not_completed. I mean to cast straight to QuizHomeScreenActivity and forward, and to always consume the sku and credit getCoinsOfPack(sku) whenever isPaid and BillingService.isOwned both hold. All other cases fall through to the single not-completed complaint and the dialog dismissal.

Two edge cases need a look before I trust this. First, any caller of this purchase method that is not a QuizHomeScreenActivity would now fail at the cast, so every call site has to be checked. Second, a sku with no known pack would be consumed and credited whatever getCoinsOfPack returns, probably zero, with no message to the user. The billing_coins_unknown string may become unused. Tests should cover a paid, owned known pack being consumed and credited, an unpaid result giving the not-completed message, and the dialog being dismissed on that path.